The mobile-state refresh task is hard to read because its names don't say what they hold. The callback field is named like an event handler. The constructor parameter is called "mobileRefresh" though it is an Activity. The API handle is called "selectService", the call object has a misspelled, unrelated name ("vericationCall"), and the serialized JSON is stored in a variable with a meaningless name. I want these replaced with names that describe their contents, matching the sibling network tasks, while the task behaves exactly as before: same callbacks, failure codes and stored preferences.

Today the task casts the Activity it receives to MobileStateCallback and keeps it in a package-private field named onMobileStateRefresh. In doInBackground it gets an AccountApi, builds a getMobileState call with the bearer token from ApplicationClass.loginSuccess, and enqueues it. On a successful response it sets ApplicationClass.mobileState, calls onSuccess with the body, and then writes the body as JSON under the "mobilestate" key if CurrentBooking is non-null. An unsuccessful HTTP response reports OnFailure with the error body text and the status code. If reading the error body fails, it reports "Unable to fetch info." with the same code. Transport failures report -22 or -1, and any setup exception reports -1.

None of that logic is the problem. The problem is that the names mislead the reader. "onMobileStateRefresh" reads like a method, not a stored callback. "mobileRefresh" hides that the parameter is an Activity. "selectService" and "vericationCall" look copied from unrelated code. "samsapiens" says nothing at all. I'm renaming them to mMobileStateCallback, activity, accountApi, mobileStateCall and mobileStateJson. These follow the m-prefix field style the neighbouring tasks are moving to, such as mCurrentBookingCallback and mAppZoneListener.

I'm keeping this a pure rename. I considered merging this class with MobileStateTask, since their request code is nearly identical, but that is a structural change with its own risks. It belongs in a separate piece of work. The existing comments about failure codes and preference writes stay as they are, because they still describe the code accurately after the rename.

The one rename with reach beyond this file is the field. It has no access modifier, so other classes in the same package could be reading or assigning onMobileStateRefresh directly. That still needs a look across the package before I rename it. The constructor parameter and the locals are private to their scopes, so renaming them can't break callers. The same cleanup is happening in MobileStateTask, KnownLocationsTask, CurrentBookingTask and AppZonesTask. KnownLocationsTask's change includes renaming the CustomerApi method getknownAddresses to getKnownAddresses, which means the interface and any other callers of that method also have to change in step.

Because nothing behavioural should move, a test should pin down the current contract. With a mocked AccountApi, a successful response sets ApplicationClass.mobileState and calls onSuccess with the body. The "mobilestate" preference is written only when CurrentBooking is non-null. An error response passes the error body text and the HTTP code to OnFailure. A transport failure yields -22 or -1 under the conditions the existing code checks. A missing loginSuccess yields OnFailure with -1. Passing an Activity that doesn't implement MobileStateCallback should still throw ClassCastException at construction. Beyond the test, the real check is that the project compiles with no remaining references to the old names.